In StatusFeedAdapter, the loop that builds one ImageView per picture for "PICTURES" feed rows names its loop variable `rooms_pics`. That name is misleading, since each item is a single Pic and has nothing to do with rooms. Rename it to describe one picture so the loop is easier to read. Behaviour must not change.

When a row's type equals "PICTURES", the adapter iterates over row_tmp.getPics(). For each Pic it logs the picture URL and feed id, creates an ImageView with a placeholder drawable, asks imgLoader.DisplayImage to load the URL with R.drawable.ic_launcher as the fallback, and adds the view to holder.llPics. The loop variable is called rooms_pics. It is plural even though it holds one picture, and the "rooms" part does not fit this adapter. It was probably carried over from elsewhere. I'll call it pic, which matches the Pic type and reads naturally in pic.getPic_url().

The variable is only used in the log call and in DisplayImage, so those are the only two places to update. The log text, the layout parameters and the loading calls stay exactly as they are. The variable is local, so nothing outside this loop is affected. No new test is needed; it is enough that the file compiles and the feed still shows its pictures.